The composables in ComposeUtils3 are hard to read and maintain because many values are typed with short, unclear names, and calls go through unclear helpers instead of the standard Compose APIs they stand for: focus manager, density, URI handler, color scheme, text field colors, shapes, clip, layout weight, back handling, icon drawing and font weight. Anyone changing these screens has to guess what each value is. I want the file to use the real Compose types, locals and helpers, consistent with the neighbouring files, with no change to what the screens look like or do.

Right now the composables in ComposeUtils3 mix readable Compose calls with values whose types are short unclear names. The text field block consumes xc1.i into an rn3, builds a ql9 from x88.k over a p31 consumed from r31.a and a qq9 from rq9.a, and shapes it with an nh8 from Shapes.rounded(10.0F). Elsewhere the code draws icons through hg4.a, clips with ey8.p, passes sg4.w as the background shape, weights children with new d25(...), registers back handling with gk.a, reads density from xc1.h as an ma2 and the URI handler from xc1.s as a v9a, and types the node constructor as sk4. VerticalGrid even takes an mk3 and an el in its public signature.

The need is only readability. Each of these has a plain Compose counterpart, and the neighbouring files already moved to them: another helper file now imports BackHandlerKt, LayoutWeightElement, RectangleShapeKt and CompositionLocalsKt, and the content lambdas call IconViews.icon in place of hg4.a. So I map each one directly: FocusManager, TextFieldColors built from LocalColorScheme and LocalTextSelectionColors, RoundedCornerShape, ClipKt.clip, RectangleShapeKt.getRectangleShape(), LayoutWeightElement, BackHandlerKt.BackHandler, Density from getLocalDensity(), UriHandler from getLocalUriHandler(), Function0 for the constructor, FontWeight.Companion.getSemiBold() for zr3.s, and FlingBehavior plus OverscrollEffect for VerticalGrid's fling and overscroll parameters.

I could instead add local type aliases or wrapper methods named after the old helpers, but that keeps two vocabularies alive and still hides which Compose API is in play. Calling the framework types directly is what the other files now do, so I stay consistent with them. I leave the pieces I cannot yet pin down alone: yq9's constructor, x88.k, cwa.f, s41.d returning a d25, nm0.m, gk.B, w39 and the zr3 locals stay as they are for now.

Some spots need care. The FocusManager still comes from xc1.i, so only its declared type changes; the density and URI handler switch their key to the named locals, and I should confirm those are the same locals xc1.h and xc1.s held. A few declarations now name a Compose type while the right-hand side still uses an unclear one, such as TextStyle over new yq9(...) and zr3 s1 receiving FontWeight SemiBold; whether those types line up needs a look before this compiles cleanly. Since VerticalGrid is public, every caller that passes the fling and overscroll values has to be checked against the new parameter types.

Comments also need attention. Several still name gk.a, hg4.a or el, and the one in VerticalGrid's default branch becomes awkward if a blind rename writes OverscrollEffect where it meant the parameter; I should reword those so they describe the parameter and the call accurately rather than leave stale names behind. The flag arithmetic and the $changed masks passed to each call must stay exactly as they are, because they encode parameter positions and those do not move.

A test should pin down that nothing visible changes: the mode chip still shows a 14-dp icon and the Mesh or Web label, the tag row still renders its 13-dp warning icon and semi-bold label, the "yours" badge stays semi-bold inside a 6-dp rounded clip, the screen's BackHandler is registered disabled with false, the weighted columns still fill the remaining width, and VerticalGrid still falls back to its default fling and overscroll when those bits in i1 are set.